The Bluetooth OBD service does not clean up or behave well around connections. After the service is destroyed, its background thread stays alive and queued connect attempts can still fire. When a device disconnects, the service keeps trying to reconnect even if the user has disabled that device. The first speed reply after the ELM327 initialises may also be read as the wrong request. All three should be fixed.

Right now `onDestroy` clears `isRunning` and closes the connection, but it never stops `handlerBT`'s looper. The thread therefore outlives the service, and `runnableConnectBluetoothDevice` can still run afterwards. I'll quit the looper at the top of `onDestroy`. I'm choosing `quit()` over `quitSafely()`, which the location and BLE services use. `quitSafely` would still run messages that are already due, including a connect attempt. `quit` drops everything queued, so nothing touches Bluetooth after teardown. I still need to check whether anything posts to `handlerBT` after this point. Posts to a quit looper are simply ignored, so that should be harmless.

In the disconnect branch, the delayed reconnect is posted unconditionally. A disabled device is retried forever, so I'll post it only when `deviceBT.isEnabled`. After the init sequence, the first OBD speed request is sent while `ELM327_RequestID` probably still holds an earlier value. The reply handler would then misread it, so I'll set the ID to the speed request first.

Tests should check three things. After `onDestroy`, the handler thread should stop within a join timeout, like the new LocationService check. A disconnect with the device disabled should queue no reconnect. The first reply after init should be treated as speed.